The help and message text sometimes breaks at the wrong place around hyphenated words. Pieces can come out cut at a hyphen the text has already passed, or fail to break at the hyphen that actually comes next. Each line should break only at the next space, hyphen or newline after the current position, so wrapped text reads correctly on screen. The MIDlet should also drive the play screen through its proper game canvas type.

In wrapText the next hyphen index is found once, before the loop. Afterwards it is only re-read from just past that index, and only when that hyphen is actually used as a break. Any other path that moves g past a hyphen leaves subWordEndIndex pointing behind g. The next comparison against wEI2 then takes that old index as the piece end. The fix is to look up the hyphen from g inside the loop, next to the space lookup. Both then always measure from the same position, and the separate advance step and its comment go away. One extra indexOf per piece is cheap for short help strings. A test should check that "Hi there\n\nwell-known" at a width just over "well-" gives "Hi ", "there", "", "well-", "known". At a wide width, "Hi there\nwell-known" should give "Hi there" and "well-known".

Separately, textScreen becomes blocks2.GameCanvas, constructed with the MIDlet. It has to be fully qualified, because the MIDlet's own nested GameCanvas is what the unqualified name means inside the class. Other uses of textScreen probably need a look.